When a request comes back saying the login session has expired and auto-jump to login is enabled, the app shows the re-login toast but fails to open the login page. Launching it from the application context can crash. Users should land reliably on the login screen.

In BaseMtopListener, when the return code signals an expired session, the code shows a toast and, if mIsAutoJumpLoginPage is set, calls startActivity on JymApplication.getInstance() with an Intent targeting PageRouter.getLOGIN(). That is an Application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and on most versions it throws an AndroidRuntimeException without it. So the jump to login is exactly the step that breaks.

The listener has no Activity reference to start from. Threading one through every caller would be a much larger change, so I'll add FLAG_ACTIVITY_NEW_TASK to the intent and keep the application context. The login screen may then open in a new task, depending on its launch settings. That is acceptable for a forced re-login. The toast and the network-error branch stay as they are. A test should confirm that the session-expired path with auto-jump enabled starts the login activity without an exception.